Measure's human-readable formatting (e.g. turning 5400000 ms into "1.5" plus the hour unit) uses one static number formatter shared across all instances. When several threads format measures at once the output can be garbled or fail, so formatting needs to be reliable under concurrent use.

Measure keeps a single static DecimalFormat built with the pattern "0.##" and calls format on it wherever it renders the first, largest unit worth at least 1. DecimalFormat holds mutable state while it formats and is not thread-safe. Because the instance is static, every Measure subclass in every thread shares it, so concurrent calls can interfere and return wrong digits or throw. The formatting logic itself is fine; only the sharing is the problem.

I'll turn FORMATTER into a ThreadLocal<DecimalFormat> built with withInitial and call FORMATTER.get().format(result) at the one use site. The other options are a synchronized block, which serialises all formatting on one lock, or a new DecimalFormat per call, which allocates every time. The per-thread instance costs one formatter per thread and keeps the same pattern, so output stays identical. Other uses of FORMATTER in the file still need a look. A test should run many threads formatting different values and check each result, plus a single-threaded check that 5400000 ms still gives "1.5" plus the hour translation.